ParcelableLoan's binding adapters look up their label strings by raw integer IDs, such as 2131297841. Nobody can tell which text is meant, and the lookup silently breaks or shows the wrong text whenever resource IDs shift. The lookups should refer to the string resources by name.

Right now the adapter that builds the button label joins the integer value, a space, the euro sign, a newline, and MyApplication.getInstance().getString(2131297841). writeCustomText joins the value, a space, and getString(2131297857). Those numbers are resource IDs that the build generates. They are only valid for one particular set of resources, and they say nothing about what they point to. Adding or removing any resource can make them resolve to some other string or to none at all. The fix is to import the app's R class and call getString(R.string.loan_months) and getString(R.string.loan_rate_unit) instead.

I'm keeping the rest of each string as it is: the cast, the euro sign, the newline, and the spacing. The work is to make sure those resource names exist with the text the old IDs pointed to. The same cleanup is happening across the codebase, for example in BonusItem and the contacts presenters. A test should render both adapters and check the exact label text, unit suffix included.